The palette code refers to an unreadable class, android.support.v7.d.b, which the sample activity constructs directly from a bitmap. It should use the support library's public palette API under its real name. That keeps the code readable and maintainable, and it stops relying on an internal constructor.

Today MainActivity builds its palette with `new b(...)` on the decoded placeholder bitmap and passes it to `presenter.setPalette`. The type `b` is imported from `android.support.v7.d`, a name that is unclear and tells a reader nothing. The documented class is `android.support.v7.graphics.Palette`. It is created through its builder, `Palette.from(bitmap).generate()`, and not through a public constructor. I'll switch the import and call that builder synchronously here, since the activity already decodes the bitmap inline. An asynchronous generate would change when the presenter receives its palette, and the bindings would have to cope with a late value.

The type has to change consistently everywhere it appears. That means ItemPresenter's field, getter, setter and `paletteFontInfo`, the palette locals in the generated binding classes, and the `paletteOf` helper in BindingsTest. Other files probably also refer to the old name and still need a look. Tests should pin down that a palette built from a solid-colour bitmap still reports that dominant colour through `paletteFontInfo`, and that a null palette still yields null.